The login screen, and the find-password and registration screens next to it, do not get their layout, view, string, drawable and color ids from the module's generated resource class. They go through hand-kept holder classes instead, and those are not consistent: LoginDlg reads a `Layout` group, FindPwdAlienAct1 reads `LayoutIds`, and RegAlienAct2 uses a different holder altogether. Every new resource has to be mirrored by hand, and a wrong or stale entry loads the wrong id or breaks the build. These screens should use the generated ids directly, and their behaviour should not change at all.

LoginDlg finds every resource through the `LxResources` nested groups. It uses `ViewIds` for its views, `DrawableResources.login_reg_bgd` for the background, `StringIds` for the toasts in the error-code branches and the blank-input check, and `Layout.login_layout` for `setContentView`. The sibling screens use `LxResources.LayoutIds`, and RegAlienAct2 pulls its ids from a separate `com.valleren.lianxi.Res` holder. So there are at least two indirection layers that all point at what the build already generates. They disagree on naming (`Layout` against `LayoutIds`), and they drift unless someone edits them each time a layout gains a view.

The fix is to import `com.valleren.lx.help.R` and read the ids there: `R.id`, `R.string`, `R.drawable`, `R.layout`, and `R.color` in the sibling files. I could instead tidy `LxResources` so its group names match and keep it, but that still leaves a table to keep in sync with the XML. Going straight to the generated class removes the whole failure mode. I do need to check that `com.valleren.lx.help` really is the package that owns these layouts and strings, because a wrong R import compiles only if the names happen to exist there.

In `onClick` I keep the `if`/`else if` chain on `view.getId()` and do not turn it into a `switch`. If this module is built as a library, its `R.id` fields are probably not compile-time constants, so `switch` cases would not compile, while equality checks work either way. The order of the branches and what each one does stay exactly as they are. `et_country` still checks `AccountLoginUtils.hasMultipleCountryCodes` before opening `Reg_CountryCode` for request 1003. `login` still records the statistics event and calls `doLogin`. The three option buttons still map to 12, 11 and 13. `iv_back` still calls `CommonHelper.startFirstWelcome` without finishing the screen.

Some edge cases I have to keep intact. `onCreate` still calls `setRawContent(false)` before `setContentView(R.layout.login_layout)`, and subclasses that call `setContentView` again depend on that order. `activity` must still be assigned before `initBgImage` and `initViews`. The toast texts must resolve to the same strings, including the `login_faile` message with the " CODE:" suffix and the `login_toast_error` toast for blank input. Every name I now reference (iv_main_bg, iv_back, et_phone, et_pwd, et_country, login, forgetPassword, login_other_contact, login_overseas_account, btn_1 to btn_3, topbar, and the strings name_error, login_account_not_exist, login_faile and login_toast_error) has to exist in that module's resources under exactly that name. The build will catch a missing one, but not one that points at a different resource with the same name.

The same switch has to happen in FindPwdAlienAct1, FindPwdAlienAct2, RegAlienAct2 and whatever else imports the holder classes. I still need to search the project for remaining references to `LxResources` and `Res` before deciding whether those classes can be deleted or must stay for now. If any code outside these screens reads them, they stay until that code moves too.

For testing, the login screen should inflate with its background bitmap set and the top bar hidden. Each clickable view should still route to the same handler. The error toasts for codes -3 and -1 and the generic failure case should show the same text as before, and blank username or password should still toast without starting a request or showing a loading dialog. A quick pass over the find-password and registration screens should confirm that their layouts, colors and backgrounds look the same.